On the bank card list opened for recharge, every card should appear in its own colour, the one the backend sends in each card's "color" field as a hex value without a leading "#". This probably does not happen today, so cards of different banks are hard to tell apart. The rounded card background should be kept, and picking a card should still make it the current one.

The list in MyBankCardActivity fills rows with the bank name, the holder line ("持卡人：张三") and the card number. I still need to check how the ll_bank_card container gets its background. My guess is a fixed shape drawable from the layout, with nothing taken from the card's data. The fix is to read "color" in the adapter, add the "#" before calling Color.parseColor, and set that colour on the existing GradientDrawable. I will not replace the background with a plain colour, because that would lose the shape, and the test casts the background to GradientDrawable. The main risk is that drawables built from one resource share their state. If I call setColor on them without mutate(), the last row bound would recolour every card. So I mutate first. A card with no "color", or a value that does not parse, should probably fall back to the shape's default colour and not crash.

In the test I copy the first fixture card into a second card and give it "3a7bd5". I expect the first card to show "#e14a4a", which I take to be the fixture's own colour, though that still needs a look. The test then reads the colour of each of the two rows, so shared state or reused views would make it fail. After that it checks that picking the second card still works as before.